The fragment that starts video capture or selection and then handles its result uses a bare number as the request code, and other fragments repeat it. The launch and the handler should both use the video widget's own request code, so they cannot drift apart.

Right now TeachStudentFragment calls getActivity().startActivityForResult(intent, 1002) and matches case 1002 in its onActivityResult, inside the Activity.RESULT_OK check. Nothing ties 1002 to the video screen; it is just a number copied by hand. ModifyCoachFragment uses the same 1002 for video and 4097 for photos. If the video widget ever changes its code, or someone edits one of these copies, results stop arriving with nothing to show why. I will use AchieveVideoView.CODE_ACHIEVE_VIDEO at both sites and import AchieveVideoView. A local constant in each fragment would only move the duplication around.

Because the request starts through the host activity, the result lands in the activity's onActivityResult first and reaches this handler only if the activity passes it on. If the activity's code checks for 1002 itself, that still needs a look, and so does whether CODE_ACHIEVE_VIDEO really equals the old value. The menu click still returns false, and I leave that alone. A test should start the request, return RESULT_OK with a "path" extra, and check that the video branch runs. It should also check that a missing or empty path shows the toast.